Stopping the audio recorder can release the underlying AudioRecord while the background recording thread is still inside a read, or before that thread notices it should stop. Stopping should make sure the reader has finished before the recorder is released, so nothing ever reads a released recorder.

Right now the stop path clears mIsRecording, calls mAudioRecord.stop() and then immediately calls release(). The loop on recordingThread is meant to end after its current read, but nothing waits for it. It can still be mid-read, or be about to start one, when release() runs. mIsRecording is also a plain boolean, so the reading thread is not guaranteed to see the cleared flag promptly.

I'll make the flag volatile. Between stop() and release() I'll join recordingThread when it is non-null. Calling stop() first should unblock a pending read, so the join should not hang. I'm keeping the flag-based loop rather than interrupting the thread, because an interrupt would not unblock an AudioRecord read. If the join itself is interrupted, I restore the interrupt status and go on to release. The existing null-recorder guard still makes a second stop harmless. A test should check that no read happens after release and that stop returns once the thread ends.